The menu thumbnails in MenuAdapter are loaded through unclear short-named calls like c.b.a.b_2.d(context).i(), v(...) and u(...). The code is hard to read and hard to maintain. I want it to use the image loader's public, readable API so anyone can follow how each menu asset reaches its ImageView.

Today onBindViewHolder gets a request of the unclear type c.b.a.h<Bitmap> from c.b.a.b_2.d(context).i(). It then calls v(...) with a file:///android_asset/menu/ URI built from menuNames[position], and u(holder.image) to show it. The names tell a reader nothing. From how they are used, the chain probably maps to Glide's with(context).asBitmap(), load(...) and into(...). I'll switch to Glide.with, RequestBuilder<Bitmap>, load and into, and import com.bumptech.glide.Glide and RequestBuilder.

The URI and the per-bind click listener stay as they are, so behaviour should not change. The same switch is needed in GlitchAdapter, IconAdapter and CreationAdapter. CreationAdapter sets fields G and J directly, and that should become a plain load(files[position]). A test should check that binding a position loads the matching asset URI into that holder's image. It should also check that a recycled holder gets the new image and the new position's listener.